The job tests share UI and backend helpers by reaching into one another's classes. FansJobsTest reads tab and list text through InformationJobsTest. Settings, information and main-screen tests each keep private copies of similar setup code. Test classes should not depend on each other, and common helpers should live in one shared place.

FansJobsTest calls InformationJobsTest.texts to pull visible strings out of the search RecyclerView and out of ShopFansInfoActivity's tabLayout. So it depends on another test class just for a utility, and any change to InformationJobsTest can break the fans tests. Other test classes also keep their own helpers. InformationJobsTest has releaseGood over okhttp, SettingsJobsTest has resetPassword and an id lookup, and MainScreenJobsTest uses StartJobsSupport.merchant. These are being moved into shared helpers: Screens for view-side lookups and waits, Device for backend setup.

Here only the two call sites need to point at Screens.texts instead of InformationJobsTest.texts. The assertions stay as they are. Every name found in the search results must still contain 小美, and the info screen's tabs must still read 客户动态 and 订单记录. I expect the moved texts helper to return the same List<String> for both a RecyclerView and a tab layout. I should check that the two versions collect child TextViews the same way, so the tab-order comparison does not change.